The test fixtures and assertions still use a real radio station's branding ("KUPD", "KUPD-BOOTH-2030"). They should use a neutral placeholder identity such as "Example FM". That keeps the project free of a specific client's name and makes the tests read as generic samples.

ContentRepositoriesTest waits for the app config to load successfully through appConfigRepository. It then asserts that stationName equals "KUPD". That value is not computed by the app. It has to come from whatever fixture data backs the config response, probably a sample JSON or fake server payload. So if I rename the station in the fixture, the assertion fails unless its expected string changes in lockstep. The same holds in RewardRepositoryTest, where the accepted QR code "KUPD-BOOTH-2030" becomes "EXAMPLE-BOOTH-2030".

The new expected value is "Example FM". I still need to find the fixture files that supply stationName and the reward's QR code and update them consistently. I'll search the repo for any other "KUPD" occurrences, such as strings, assets or other tests, so none are left behind. The rest of the test should stay as it is. It still checks bottom1 as "listen-live", NowPlaying as the first drawer, and that a Drawer.Podcasts has objects. Only the brand name moves.